The recalculation code no longer builds against the reorganized calculation and formula packages. The dirty-cell node type, its queued flag, the formula builder and its cache, the workbook-to-book accessor and the sheet field on parsed cell references have all been renamed or moved. FormulaUtil is now a static helper class and can no longer serve as the builder. The recalculator needs to use the current types and accessors so the project compiles again. Recalculation results, dirty-cell handling, circular-reference tracking and reference-range lookups must behave exactly as before.

The recalculator keeps three lists of dirty formula nodes: pendingCells, lastCells and mergedCells. It fills them from depTracker.getDirtyCells(), and while copying them into pendingCells it clears each node's queued flag. Before it runs the pending chain it fetches the builder from CalcServices.getBuilder() and empties the builder's cache if that cache has anything in it. In several places it goes from a DoorsWorkbook found by name through DoorsRegistry to its SpreadsheetBook with getParentBook(). When it walks an array of CellRef it looks up each sheet with cellRef.sheetIndex. When it records a circular cell it does stack.push(key) and marks the sheet's circular flag.

Those names now point at types that have changed. The dependency side, DepUtil, already stores its dirty cells as TableEntry, so getDirtyCells() probably returns ArrayList<TableEntry>. On that type the flag that says an entry is already in a list is called listed. FormulaUtil is now a final class with a private constructor and only static token helpers, so it cannot be what getBuilder() returns. The builder is app.formula.FormulaBuilder, and the cache I clear there is numberCache. The book accessor on DoorsWorkbook is getDocumentInfo(), and CellRef carries sheetId. The stack parameter in the circular-cell method probably has a collection type with no push method any more. I still need to look at its declaration to be sure that add appends to the same end that push did, because later code may pop or read the stack in order.

I plan to adapt the call sites one for one and leave the control flow alone. I could add a compatibility layer, for example keep CalcNode as a subclass or keep a getParentBook() that forwards to the new method. That would leave two names for one concept while DepUtil has already moved. Direct renames keep both sides of the dependency tracking on one type, so contains() checks and merges between lastCells and the dirty list still compare the same objects. The import of FormulaUtil stays, since other static helpers in this class may still use it. I add an import for FormulaBuilder and swap CalcNode for TableEntry.

Some edge cases need care. The null checks after fetching the book in the CellRef loop and in the sheet-walking loops must stay in place so that closed or external books are still skipped. applyValueFlag, recalcRefRange and recalcAtRef dereference the book directly, as they did before, and I am not changing that here. The switch from sheetIndex to sheetId is the riskiest part. wb.getSheet takes whatever the old field held, so I have to confirm that sheetId carries the same value, an index and not a persistent identifier, or the wrong sheet would be recalculated. Clearing the cache before the chain runs must stay conditional and must still happen on every pending-chain pass.

Other code has to move with this. The key classes Recalculator exposes are already imported under their new names, BookRangeKey, RangeKey, IndexedRangeKey and SheetRangeKey, by DepUtil and the new FormulaUtil. Their fields now read colFlag and rowFlag. So the nested class declarations elsewhere in this file probably need the same renames. CalcServices.getBuilder() must return FormulaBuilder, and anything else that reads queued on dirty nodes should switch to listed.

For tests, first the module must compile. After that I would pin down these behaviours. A recalculation pass moves every dirty entry into pendingCells with listed set to false. A non-forced merge replaces lastCells with the current dirty list and adds each pending entry once. The builder's numberCache is empty when the pending chain starts. A circular reference marks its sheet once and pushes its key onto the stack. A range given by CellRef resolves to the same sheet that the old index lookup returned.